The generated binding classes read observable state through unclear one-letter members: `.d()` on LiveData and `.k` on ObservableInt. This makes the bindings hard to read and review. It also ties them to hidden internals. I want every binding to read these values through the normal public accessors, so the code is understandable and keeps working if those internals change, with no change in behaviour.

In OnboardingBinding the selected preset is read with `.d()` on the `selectedPresetLive` LiveData, and the selected index is read with `.k` on `viewModel.selectedIndex`. That field read happens in two places in the click handler. One is the comparison that decides between `editLive.h(null)` and the other branch. The other is the value passed to `addLive.h(...)`. As far as I can tell, `d()` is the value getter and `k` is the backing int of the ObservableInt. Both have public equivalents: `getValue()` and `get()`. I will switch to those rather than add local helpers or wrappers. The accessors already exist, and plain calls keep the generated shape that other bindings share.

The same pattern shows up in many sibling bindings. It appears in the other onboarding binding, the room, form, device-row and finding-device bindings, and more. So the fix should cover all of them in one pass. Where included bindings use `i()`, `l()`, `m()`, `u()` or a direct `.s` assignment, I'll move those to `executeBindingsOn`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `setContainedBinding`. I'm leaving `.h(...)` on the event LiveData untouched here. That still needs a look. The null guards stay as they are, so a null LiveData still leaves the defaults. A test should pin down that the selected index still goes to `addLive`, and that the edit branch still fires when the list is non-empty and the index is the last one.